The physics code for the falling and bouncing objects is full of misspelled Italian identifiers. The velocity methods are called calcoloDellaVelocia, calcoloDellaVelociaX and calcoloDellaVelociaY. "Accelerazione" is spelled three different wrong ways across the spatial-delta method, its parameters and the interface's static fields. The callers have setFisicaPoX and variazioneVelociata… as well. These names are hard to search for and easy to mistype. Please give everything its correct spelling, consistently across the interface, its implementation and the callers, without changing any computed result.

The Fisica interface declares the velocity helpers and AndroidFisica implements them. The implementation computes fall speed with a square root over the height difference, updates velocity as initial velocity plus acceleration times elapsed time, and computes displacement as s0 + v0·t + 0.5·a·t². The names carry the typos. On the method side there are calcoloDellaVelocia, calcoloDellaVelociaX, calcoloDellaVelociaY and deltaSpazioAccellerazioneContinua. On the parameter and local side there are accellerazione, accllerazione, accellerzione, velocitaIniziala, and a local vella in the X-velocity method, while the Y method uses vely. The interface also exposes static fields accellerazioneAsseX and accellerazioneAsseY.

Nothing here is a logic bug. The problem is naming alone. I want each rename to be purely mechanical: same signatures apart from the name, same arithmetic, same branching. Concretely, calcoloDellaVelocitaX still returns null when forzaX is 0. It still takes Math.abs before the square root, so the sign of the height difference and of the force is still lost. Those quirks are out of scope for this change. Renaming vella to velx lines it up with vely in the sibling method.

I considered adding correctly spelled methods next to the old ones and delegating, so that existing callers keep compiling. I prefer a straight rename. The interface is package-private, so its callers should all be inside the project and I can update them together. Keeping both spellings would leave the misspellings in place, which is the thing I'm trying to remove. Because AndroidFisica marks every implementation with @Override, any method I rename on one side but miss on the other becomes a compile error rather than a silent divergence. That is a good safety net.

The wider change touches the callers. OggettiRegaloBase and FungoPiccoloBase call calcoloDellaVelocia, calcoloDellaVelociaX and calcoloDellaVelociaY from setFisicaPosY and setFisicaPoX. setFisicaPoX itself should become setFisicaPosX to match setFisicaPosY. The variazioneVelociataPosX, variazioneVelociataPosYCadeGiu and variazioneVelociataPosYCurvaSu calls become variazioneVelocita…. Those methods are defined elsewhere, so their definitions and every override need the same rename. There is a real edge case here. A subclass that overrides setFisicaPoX or one of the variazione methods without @Override would, after the rename, quietly become an unrelated method, and the base behaviour would run instead. I need to grep for every old spelling, including subclasses, before I consider the change complete. The same goes for any reader of accellerazioneAsseX or accellerazioneAsseY. Comments that mention temoUscita should say tempoDiUscita so they match the method they refer to. That method probably already carries the right name, which I still need to check.

Parameter renames in the two calcoloVelocita overloads don't affect overload resolution, since Java resolves overloads by type. They are safe to do in place. The interface's parameter names (i_accelerazione, i_tempo and so on) already differ from the implementation's names. I'm not aligning them now, because that would widen the change without fixing a spelling.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a few value tests should pin down that behaviour is identical. deltaSpazioAccelerazioneContinua with s0=0, v0=2, a=4, t=3 should still return 24, as the inline comment states. calcoloDellaVelocitaX with forzaX of 0 should still return null. deltaVelocitaAccelerazioneContinua should still return acceleration times time. Both calcoloVelocita overloads should still give v0 + a·Δt. A quick run of the falling and curving objects would confirm that the renamed setFisicaPosX path is the one actually being called.